The formal-suit list adapter is a near line-for-line copy of the gown list adapter. Both list images from an assets folder, show them through the shared image loader, and on tap decode the picture into MyUtils. Then they either return RESULT_OK in single-suit mode or open the suit editor, and finish MainActivity. The only real difference is the folder, "formal" versus "gown". Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one implementation of this behaviour, with the formal list behaving exactly as it does today.

FormalAdapter today holds its own copy of everything. It keeps the context, inflater and list fields, calls initImageLoader in the constructor, and inflates suitlist_item in onCreateViewHolder. In onBindViewHolder it shows "assets://formal/" plus the file name, hides the progress bar, and sets a click listener. The listener opens "formal/" plus the name from assets, decodes a Drawable, and stores the converted bitmap in MyUtils.StickerBimap. In single-suit mode it also sets MyUtils.SuitBimap, calls setResult(-1) and finishes. Otherwise it starts PhotoSuitEditorActivity and finishes. It also has its own getItemCount, which treats a null list as empty, its own static initImageLoader, its own MyVholder, and its own convertDrawableToBitmap. GownAdapter has the same body with "gown" in place of "formal".

The duplication exists only because the folder name is hard-coded in three string literals: the asset URI given to ImageLoader and the two that build the path given to getAssets().open. If that name becomes a value, one class covers both lists. I could pull out an abstract base class that both adapters extend. But GownAdapter is already the complete implementation and is constructed directly elsewhere, so the smaller step is to let it carry a folder. Its public two-argument constructor keeps passing "gown". A protected three-argument constructor takes the folder, and FormalAdapter becomes a subclass whose constructor passes "formal".

In GownAdapter I store the folder in a final field, assigned before initImageLoader runs. The bind call builds "assets://" plus folder plus "/" plus the name. The click path opens folder plus "/" plus the name, after stripping "assets://" plus folder plus "/" from it. For "gown" this gives exactly the strings used today, so gown behaviour is unchanged. For "formal" it gives exactly what FormalAdapter builds now. I also update GownAdapter's class comment to say a subclass can name its folder, and cut FormalAdapter's comment down to a pointer at GownAdapter.

A few edge cases need care. The image loader is still initialised in every adapter constructor, as both classes did before. The list elements are still plain file names, so the replace call does nothing in practice, as before. The null-list handling in getItemCount comes along unchanged. The bitmap conversion keeps its current behaviour, including the setBounds offset of 10 and the failure on drawables with no positive intrinsic size. I am not touching that here. The context and list fields stay in GownAdapter, and the subclass never reads them.

FormalAdapter's type does change. It becomes a GownAdapter, which is a RecyclerView.Adapter of GownAdapter.MyVholder. Its own MyVholder disappears, and initImageLoader resolves to GownAdapter's static method. Any code that names FormalAdapter.MyVholder directly would stop compiling, so I still need to check the callers. MainActivity probably only constructs the adapter and sets it on a RecyclerView, which keeps working. The constructor signature FormalAdapter(MainActivity, ArrayList<String>) stays the same.

A test should pin down the folder-dependent strings. For a FormalAdapter, binding position 0 should request "assets://formal/<name>", and tapping should open "formal/<name>" from assets. For a GownAdapter built with the public constructor, the same steps should use "gown". It should also check that both click branches still behave for FormalAdapter. In single-suit mode StickerBimap and SuitBimap are set and the result is RESULT_OK. Otherwise PhotoSuitEditorActivity is started. MainActivity finishes in both cases.